In the loan details list, recycled rows show stale content. Extras rows and detail item rows keep growing because earlier rows are never cleared, so they duplicate on scroll or rebind. A section without a title resource also keeps the title and header of whatever item last used that holder. Each bind should show only the current item's data.

In the extras binding, the section title is only rebound when `titleResId` is non-null. Otherwise `bindTitleAndHeader` is never called, so a recycled holder keeps its old title and old header, even though `sectionTitle.value` exists and should still appear. The payment items are inflated with `LoanItemBinding.inflateRow` into `holder.binding.extrasList`, and each new row is appended after the views already there. The same happens in `bindItems`, where `LoanItemBinding.inflate` adds rows to `binding.extrasList`. RecyclerView reuses holders, so every rebind adds another full set of rows.

My fix has two parts. When the title resource is missing, I call `bindTitleAndHeader` with a null title and the header value, so the title is cleared and the header still shows. Before inflating rows, I call `removeAllViews()` on `extrasList` in both places. I need to check that `bindTitleAndHeader` accepts a null title and hides the title view. I could diff or reuse the existing children instead, but clearing them is simple and enough here. The lists are probably short. A test should bind one holder twice and check that the child count equals the current item count. It should also check that a title-less section clears the title but shows the header. An empty list should leave no rows.